Two test classes, DashboardTest and RamActivityTest, each repeat the same four-line check that the result dialog shown after a clean is open and closes when OK is tapped. The check should live in one place so the tests stay consistent and easier to maintain.

Right now DashboardTest and RamActivityTest each end a clean test the same way. They take ShadowDialog.getLatestDialog(), assert it is showing, click the view with id R.id.mOK, and assert it is no longer showing. Both classes already extend DeviceTest, which holds shared static helpers like text() and idle(). So the natural home is a protected static helper there, not a separate utility class or a JUnit rule, which would be heavier than this needs.

Moving the check means DeviceTest needs the Dialog, ShadowDialog and R imports and the static assertTrue/assertFalse. The two test classes then drop imports they no longer use. In DashboardTest that is Dialog and ShadowDialog. In RamActivityTest it is Dialog and assertFalse, but assertTrue probably stays because other tests there may still use it. The check itself must not change: latest dialog, showing, OK closes it. The existing tests passing again is the confirmation.